Several branches of the RxMapper dispatch read ActivityProvider.error or FeatureCheck.LOG into local variables that are never used. These dead reads clutter the mapping code. They also make RxMapper depend on two classes it does not need, and they leave unused-variable warnings. Remove them so that each branch does only its real work, with no change in behaviour.

In RxMapper, the branches for cases 12 and 13 read ActivityProvider.error into a local called error. The branches for cases 17 and 18 read FeatureCheck.LOG into a local called log. None of these locals is used after it is assigned. Each branch returns something else: case 12 casts the Optional's content to RxActivity, case 13 returns optional.isPresent, case 17 returns Optional.of(true), and case 18 returns orElse(false). The reads are dead code. Once they go, the imports of app.checks.FeatureCheck and app.tracking.ActivityProvider have no other users in this file, so I drop those too.

The one risk is side effects. Accessing ActivityProvider.error or FeatureCheck.LOG might trigger class initialization or a custom getter. I still need to look at those two declarations to confirm they are plain fields or constants with no initialization that other code relies on. If they are, removing the reads is purely cosmetic. A test should check that cases 12, 13, 17 and 18 still return the same values for present and empty Optionals.